InfomationActivity still calls the base activity's title and home views by the old names mTitle and mHome. The shared screen fields in BaseCertActivity are being renamed across the certificate screens. This activity has to use the new names, or it will stop building while its title, back button and finish-on-click behavior stay the same.

Right now InfomationActivity, after initScreen("d_main_infomation", flag), sets the d_title_08 drawable on mTitle and d_back on mHome. It also gives mHome a click listener that finishes the activity. Those fields come from BaseCertActivity, which is moving to descriptive names: titleImage, homeButton and manageButton. The other certificate screens, such as CertSignActivity and ConfirmVKActivity, switch to these names together with this one. Once the base class drops the old names, this file no longer compiles.

The fix is a straight rename to titleImage and homeButton. The drawables, the LayoutScaler.isScaled() branch on the infomation image and the finish() listener stay the same. I'm not keeping the old names alive as aliases, because two names for one view invite drift. I still need to check the whole project for any other mTitle, mHome or mMainMenu references. A test should launch the screen and confirm that the title and back button show, and that tapping back closes the activity.